The sprite font code works but is hard to read. The glyph-parsing loop keeps each attribute's value position in a variable whose name says nothing about what it holds. It wraps a value that is already a string in another string conversion before storing it. The text-drawing method makes a pointless alias of the font object and a local array that hides the font's own glyph table. I want this cleaned up with no change in behaviour, so that later work on font loading and rendering is easier to follow and less open to mistakes.

The loading loop finds each glyph entry and then reads six attributes in turn: x, y, w, h, fx and fy. For each one it calls indexOf on the attribute prefix, steps past it by three or four characters, and parses the integer up to the next quote. The running position lives in a variable called indexColon, yet it never points at a colon. It always marks the first character of an attribute's value, so I will rename it valueStart. The search order and the +3 and +4 offsets stay exactly the same. The last step still stores the closing quote of fy in offset, which the outer loop probably uses to carry on scanning.

When the glyph goes into the table, the code stores it under String.valueOf(charName). This only makes sense if charName is not a string. If charName is already a String, the call adds nothing and I can use charName directly as the key. I need to check how charName is declared before I drop the call. If it were a char, putting it straight into the table would autobox it to a Character, and the String lookups in drawString would then stop finding any glyph. Here the type decides whether the change is safe.

drawString creates a local called font that only refers to this. It then declares a local array named glyphs, which hides the field of the same name and forces the code to write font.glyphs to reach the table. After filling the array it copies the reference into glyphArray and only ever uses that. I will build glyphArray directly and read the field through its plain name. The lookup key stays String.valueOf(text.charAt(i)) and the cast to Glyph stays, because the table appears to be a raw collection. The drawing loop that follows, with its running offset, does not change. The array length is still text.length(). A character that has no glyph still leaves a null in that slot, and the later loop handles it exactly as it does now.

I prefer these small renames to a larger rewrite, such as a helper that parses one attribute. A helper would be neater, but it would change how the code is laid out and would need more careful review of the offset arithmetic. This work is meant to make no change in behaviour. The other screens in this pass are getting similar cleanup: clearer names, fewer redundant casts and a simpler boolean expression. Keeping this file to the same scope fits that.

A test should load a real font file and check a few things stay the same. Every glyph's sprite bounds, advance and offsetY should match what the current code produces. measureWidth should return the same value for a sample string. drawString should still find glyphs for each character in that string. That last check covers the one real risk, which is the type of the key in the glyph table.